The chat screen fragment no longer builds against the current chat service and the helper classes it calls. Several members it reaches into have different names now: the message ID counter holder, the send and chat-state methods, the chat status getter, the media upload manager, the alert dialog factory, and the CSAT and main activity launchers. The chat screen needs to compile again and keep working exactly as before. Sending, resending and requeuing messages, retrying attachment uploads, showing error dialogs and launching the rating and new-communication screens must keep the same behaviour.

The fragment talks straight to `UjetChatService` fields and methods from Java. It bumps `messageIdGenerator.counter` to get a new message ID. It calls `sendMessage` for new, resent and already-uploaded media messages, reads `mediaUploader` to retry uploads, and calls `sendChatState` when the view reattaches. Elsewhere it reads `chat.getStatus()` to decide on requeueing, builds error dialogs through `AlertDialogFragment.Companion`, and starts the follow-up screens with `UjetCsatActivity.startWithOption` and `UjetActivity.startWithCommState`. Those names no longer match what the service and helpers expose, so the file fails to compile.

In the service, the fields are now `idGenerator` and `mediaUploadManager`, both marked `@JvmField`. That matters for Java callers: the fragment can keep reading them as plain fields, as it does now, rather than switching to getters. `chatStatus` is also a `@JvmField`, so `chatService.chatStatus` keeps working unchanged. The send and state methods are probably now `sendChatEvent` and `dispatchChatState`, and the chat status getter is probably `getChatStatus()`. I still need to look at those declarations to confirm the signatures take the same argument types: a `ChatMessage` or subclass for sending, and a `Chat` for dispatching state. The dialog helper now exposes a `factory` object of type `AlertDialogFragment.Factory` that still offers `newErrorInstance(String)`. The launchers become `UjetCsatActivity.startWithState(activity, true)` and `UjetActivity.startWithNewCommState(activity, true)`. The in-call fragment already calls `startWithNewCommState` the same way, so that one is consistent.

I could add deprecated aliases with the old names on the service and helpers so this file builds untouched. I'd rather not. It leaves two names for each operation and hides which one is real. The service is being reshaped, for example `chatView` becomes a read-only view of `chatListener`, and shims would drift from that. Renaming the call sites keeps one vocabulary across the fragments, which the in-call fragment is also moving to.

The logic around each call stays as it is. The new message is still built with an ID from `counter.incrementAndGet()` and a fresh `Date`, added locally through `addMessages`, and then sent. Because the counter lives on the shared generator that the message handler also uses, IDs stay unique across all messages. The resend path still splits on `Attachment.Status.Uploaded`: uploaded media is sent directly, otherwise the upload manager is null-checked and the attachment type is checked before retrying. The requeue check still treats a null chat as a null status and compares against `ChatStatus.Queued`. The dialogs keep target request codes 2 and 1 and still guard on `isAdded()` and `!isStateSaved()`. The reattach path still guards on a non-null controller and chat before dispatching state and calling `onChatStatus`.

Beyond this file, any other Java caller of the old service names will need the same update. So will anything else still using `AlertDialogFragment.Companion` or the old launcher names; a project-wide build will surface those. The chat activity's `onServiceCreated` hook and the `GetEndUser` callback change alongside, but they don't touch this fragment.

For tests, I want the fragment to compile. Sending a text message should produce strictly increasing IDs from the shared counter and hand the message to the send method after it is added locally. A resend of an uploaded media message should send it, and a resend of a non-uploaded one should go to the upload manager instead. The requeue path should do nothing when the chat is already queued. Each error dialog should carry its request code, 2 for one and 1 for `showErrorDialog`, and no dialog should appear once state is saved.